The provider classes use the project's own function and lambda types (app.functions.Function0Type, app.lambda.LambdaBase) where the standard Kotlin ones fit. They should extend and implement the standard Kotlin lambda and function types, so they work wherever Kotlin functions are expected.

ViewModelFactoryProvider is a zero-argument function object. It holds a ComponentActivity, extends LambdaBase, implements Function0Type and passes arity 0 to super. These app-level types duplicate kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The lazy factories, Lazy and ViewModelProvider machinery probably speak the Kotlin types, so keeping a parallel hierarchy risks mismatches and keeps extra code alive. A shim that bridges the two types would add to the duplication instead of removing it, so I switch to the Kotlin types directly.

The constructor keeps super(0), since Lambda takes the arity the same way, and I update the comment to name Lambda. The same swap has to happen everywhere these types appear. That covers the sibling providers, the AppStoreFragment and MineFragment inner classes, parameters typed Function0Type or Function1Type, and UnitValue.INSTANCE, which becomes Unit.INSTANCE. A test should check that the provider is a Function0 with arity 0 and that invoke still returns the activity's factory.